The toast calls in MAuth, and across the app, pass a bare `0` as the duration argument to `Toast.showToast`, so a reader can't tell what length is meant. Every call site should name its duration through the project's Toast helper. Along the same lines, nearby hard-coded tab indexes, version-check modes and broadcast action strings should use their named equivalents. Behaviour must not change.

In MAuth, every `Toast.showToast(getActivity(), …, 0, 0)` call passes a literal `0` as the third argument. That covers the "短信已发送，请注意查收" success path, the "短信发送失败" failure path, and the `onWSError` path. I read that argument as a duration, probably the short one, but the literal doesn't say so. I'll pass `Toast.SHORT` instead. I'm assuming the project's Toast wrapper defines a `SHORT` constant equal to 0, and I need to confirm that so the displayed duration stays the same. I'm leaving the fourth argument as `0` because I don't know what it means yet. Naming it belongs in a separate step, once its purpose is clear.

The same cleanup applies wherever the helper is called, so I'll sweep the other fragments and activities too. In the same pass I'll swap other magic values for their names: `FNVersion.CHECK_AUTO` for `0`, `TAB_4` for `3`, and `FindPasswdActivity.Receiver.BROADCAST_STEP2_DONE` for the hand-written action string. For that last one, the constant's value must match the old string exactly, or the receiver will stop firing. A test should check that the toast durations and broadcast actions are unchanged.